The composable in TutorialItemContent stores the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as LocalValueMap. That type does not line up with what the Compose runtime getter declares. Sibling composables have the same mismatch. The local should use the runtime's public type so the file compiles cleanly against androidx.compose.runtime.

In the column-emitting block of TutorialItemContent, the value returned by composerImpl.getCurrentCompositionLocalMap() goes into a local declared as LocalValueMap. Nothing in this file imports that name, and the getter's public return type is androidx.compose.runtime.CompositionLocalMap. I can either make the declared type match that public type or cast the result. A cast would only hide the mismatch and tie the code to an implementation type, so I retype the local as CompositionLocalMap and add the import. Later in the same block the map is probably handed to the node setup, and that call should accept the interface type; I still need to check that.

The same pattern shows up in other composables: PhotoRestorationHelper, CoroutineUtilsKt, SelectableItemContent, WelcomePageContent and ComposeUiHelpers. They get the same retyping and import so the code stays consistent. Behaviour does not change, so no new test logic is needed. The check that matters is that the project compiles and that the column still renders with its composition locals resolved.